The view-binding code for the sign-up info screen casts every bound view twice: once inside `finder.castView(...)`, which already checks the type and reports the id and field description on mismatch, and again with an explicit `(EditText)`, `(TextView)` or `(Button)` cast in front of it. That duplicates each field's type in the binding code, draws redundant-cast warnings, and means changing a field's widget type needs edits in two places. The bindings should assign the result of `castView` straight to each field. They should still bind the same ids to the same fields, with the same failure messages.

Right now the injector for `SetSignUpInfoActivity` does the same two steps for each field. It looks up the view with `finder.findRequiredView`, passing the id and a description such as "field 'etName'". Then it passes that view to `finder.castView` and puts an explicit cast to the concrete widget type in front of the result. The fields are the edit texts for name, phone number, id card, notes, group name and the urgent contact, the text views for the tips, title, labels and fee, and the commit button. The button also gets a debouncing click listener that forwards to `onClick`.

The outer casts do no useful work. `castView` already takes the id and the field description, so it is the place that should do the type check and produce a readable error when a layout has the wrong widget. The outer cast repeats the field's declared type. A wrong type in it would fail with a bare `ClassCastException` and not the descriptive message, and anyone who changes a field from `TextView` to `EditText` has to update the cast too. The clean form is to let `castView` return the type of the field it is assigned to.

That only compiles if `castView` returns a type inferred from the assignment target, most likely a generic method type parameter, not a plain `View`. I still need to check the `Finder` signature. If it is not generic yet, it has to become generic, with the checked cast inside it, before these call sites can drop their casts. The same change would then apply to any other injectors that call `castView`. I am leaving `findRequiredView` alone. Its result goes into the local `view`, which is used as a `View` for `setOnClickListener` on the commit button, so it needs no narrowing.

Another option would be to keep the explicit casts and just suppress the warning. That keeps the duplicated type information and the weaker failure mode. Moving the cast into one generic helper is less code at every call site and keeps the error reporting in one place.

There are some edge cases. With an inferred generic return, the cast inside `castView` is unchecked because of erasure. The real checkcast happens at the assignment to the typed field. So a catch of `ClassCastException` around the cast inside `castView` would not fire; `castView` must check explicitly, or the descriptive message is lost. That also needs a look in `Finder`. The commit button binding still uses the description "field 'btCommit'" for the cast, while the lookup description also mentions the method. That difference stays as it is. The comment saying every listed id must exist in `activty_set_sign_up_info` stays accurate, because the set of ids and fields does not change.

A test should inflate the real layout, run the injector on an activity instance, and assert that every field is non-null and has the expected widget type. It should also check that clicking the commit button reaches `onClick`, and that two quick taps result in a single call. It would also help to have a test that binds a layout where one id has the wrong widget type. That test should assert the failure message still names the id and the field, which confirms that the message survives the move to the generic cast.